The constants holding the main window's size and the settings frame's size are named as heights, but they are used as widths. The window is declared with 21 lines and a size of 70, and its minimum lines and minimum size follow the same pattern. The frame is 11 lines tall and 68 wide. Anyone adjusting the layout who trusts the names will change the wrong dimension. The constants should be named for what they control. The screen must look and behave exactly as it does now.

The window is built with `setSize(TWENTY_ONE..., WINDOW_HEIGHT...)`. `setMinLines(TWENTY_ONE)` and `setMinSize(WINDOW_HEIGHT)` follow from it. So the first argument is the line count, which is the vertical extent, and the second is the size, which is the horizontal extent. The value 70 held in `WINDOW_HEIGHT` is therefore a width. The frame follows the same pattern. `setSize(ELEVEN..., FRAME_HEIGHT...)` makes the frame 11 lines tall and 68 wide, and it is placed at column `TWO`. A width of 68 starting at column 2 sits inside a window of width 70, which supports reading these as widths. A reader who thinks of 70 as a height would be confused by a window that is apparently taller than 21 lines and by a minimum "size" equal to a height.

The cause is only naming. The literals are `Factory.getNumLiteral(70L,2,0,false)` and `Factory.getNumLiteral(68L,2,0,false)`, and they are correct. Nothing computes with them beyond passing them to the size setters, so there is no numerical bug to fix.

I could leave the names alone and add a comment explaining that "height" really means width. That would leave the trap in place at every call site. I could also swap the arguments so the names match a different geometry, but that would change the rendered layout, and that is not wanted. Renaming to `WINDOW_WIDTH` and `FRAME_WIDTH` keeps the values, the type, the `static final` modifiers and the value clauses exactly as they are. Only the identifiers change. The naming then also matches the neighbouring comment about the width literal further down, which already talks in width terms.

Every reference has to move together or the class will not compile. `WINDOW_HEIGHT` appears in the window's `setSize` and in `setMinSize`. `FRAME_HEIGHT` appears in the frame's `setSize`. I need to search the class for any further uses, such as in event handling or resize logic, that I might miss. The constants are `static` but not `public`, so other classes probably do not reference them, but I should still grep the project to be sure. If the underlying screen source declares these names too, it should be renamed in the same way so the two stay consistent.

There are few edge cases. The picture is two digits with no decimals, and both 68 and 70 fit. The frame width of 68 starting at column 2 still fits in the 70-wide window, exactly as before. `setMinSize` still receives the same object, so resizing behaves the same. I must not touch `TWENTY_ONE`, `ELEVEN`, `TWO` or `WINDOW_COLUMN`.

A test should pin down the geometry rather than the names. It should check that the standard window opens with 21 lines and size 70, minimum lines 21, and minimum size 70. It should check that the frame is 11 lines by 68 at column 2, line 8. A compile of the class, plus a check that nothing still refers to the old identifiers, covers the rename itself.